Closing streams in FileHelper is noisy and repetitive. Every method that reads, writes or copies files ends with the same null-check, try, close, catch and print block, and UpdateManager repeats it for its download streams. I want one shared way to close any stream quietly from a finally block. The behaviour should stay as it is today: skip null, and only print a close failure. The aim is less duplication and fewer chances of getting the pattern wrong.

In FileHelper, the finally blocks each handle their own stream the same way. If it is non-null they call close(), catch IOException and print the stack trace. The copy method does this twice, once for fosfrom and once for fosto. UpdateManager's download thread does the same for fos and is before it calls conn.disconnect(). Since the streams are of different types, I'll write one public static helper in FileHelper that takes a java.io.Closeable. Its body is exactly the existing pattern, so nothing changes: a null argument is ignored and a failure on close is printed, not rethrown. Because it catches and never throws, calling it twice in a row still closes the second stream when the first close fails, just as the separate try blocks do now.

I prefer this over try-with-resources. That would mean restructuring every method and would probably depend on the app's minimum API level. UpdateManager needs a FileHelper import, and conn.disconnect() stays as it is because a connection isn't a stream. A test should pass null, pass a Closeable whose close() throws IOException and check that nothing escapes, and check that a normal stream really gets closed.